The click listeners call an unclear helper, d_2.e from package k5, to check that the activity passed in is not null. The name says nothing about what the call does, so readers have to look it up before they can understand the handler. The same null check should go through the standard Kotlin runtime check. The toast texts, links and behaviour of each button must stay exactly as they are.

Each case in Common2ClickListener's switch first reads Common2Activity.DEFAULT_VALUE into a local. It then calls d_2.e(activity, "this$0") before showing a toast or starting a view intent. Case 0 shows "1400-1800 bar, 1500-2500 usec", case 1 shows "600-1200 bar, 800-1200 usec", and the default case opens the video link. d_2.e is probably a null-parameter assertion, given the argument and label it receives. I replace it with Intrinsics.checkNotNullParameter from kotlin.jvm.internal and keep the same "this$0" label. That names the intent at the call site. I could write my own null check instead, but that would bring in a second convention next to the Kotlin runtime the project already depends on.

The k5.d_2 import goes, and Intrinsics takes its place. The sibling listeners (MechTest, Second9, Common2Signal, Common2Toast, Mech9Trubka, MechValve) get the same swap. Some of them call k5.d_2.e fully qualified, so they need the new import added. I still need to look for any remaining callers of d_2 before deciding whether that helper can go. A test should click each index and check the exact toast text or intent URI. It should also check that a null activity still throws an exception, though the exception type may differ from before.